The audio lock listener, like several other fragment listeners, reaches its fragment's host activity and string resources through short methods named `j()` and `W()`. These names say nothing about what they return, so the click logic is hard to read and review. It is also easy to get wrong when it is compared with the photo and video listeners that do the same job.

The listeners should use the standard fragment API names for the host activity and string lookup. The fragments should sit on the ordinary fragment base class. Locking behaviour must stay exactly as it is now.

Right now `onClick` in `AudioLockClickListener` calls `audioFragment.j()` for every context it needs. That covers the toast, the `SharedPreferences` lookup, loading and saving the locked list through `PreferenceStore`, and both arguments of `DuplicateDialogs`. It calls `audioFragment.W(...)` to resolve `R.string.Please_select_at_least_one_audio`. It is unclear from the names alone that `j()` is the host activity and `W()` is `getString`. The fix is to say so directly with `getActivity()` and `getString()`. This only works if `AudioFragment` extends the regular androidx `Fragment`. The video fragment is moving that way, and whether `AudioFragment` already does still needs a look.

I'm keeping this a one-for-one rename rather than also caching `getActivity()` in a local or folding the two near-identical branches together. The photo and video listeners get the same mechanical rename, and keeping all three parallel makes them easy to compare.

The logic stays as it is. `firstTimeLockAudios` still defaults to true. On that path the stored list is replaced by the selection, and otherwise the selection is appended with repeats kept. The live `AppData.selectedItems` list still goes to `showLockDialog`. The dialog still receives the same context twice, while the photo and video listeners pass `owner.activity` or `fragment.activity` as the second argument. I'm leaving that asymmetry alone.

Beyond this file, `AudioDeleteClickListener` and the photo and video lock listeners need the same rename. The fragments' lifecycle overrides and imports have to move to the standard names in step. I'll then search the project for any remaining `j()` or `W()` callers on fragments, because any left behind will fail to compile.

A test should pin down three things. With nothing selected, a toast shows the "select at least one audio" string and nothing is saved. With the preference absent, the saved list equals the selection. With it false, the selection is appended to the existing stored list, duplicates included.